When a weight measurement arrives with flags 0 or 1, so with no timestamp and in either unit, the parsed result has no date fields at all. Every measurement should carry a date. When the device sends none, the current time should fill it, as it already does for some other flag values.

Right now the flag byte is turned into a string with Integer.toBinaryString, which drops leading zeros. The loop walks from idxMax, the string length, down to 1, so it only visits bit positions up to the highest set bit. With flags 0 or 1 the string is one character long. The time-stamp bit is never reached, and neither the parsed-date branch nor the current-time fallback runs. The fallback only fires when some higher bit happens to be set. That is inconsistent, and callers get bundles with no year.

I'll pad the string to 8 characters with leading zeros, so the loop always visits every bit of the byte. The per-bit handling stays as it is. Changing that would be more invasive than fixing the length. With flags 0 or 1, the date bit will now be visited as 0, and the fallback will write the date keys. The lbs test case with flag 0x01 should stop asserting that "year" is absent. It should assert instead that "year" equals the current calendar year.